The MAX ad listeners depend on the `app.sdk.util` helpers to convert a `MaxAd` into ad info and to read shared settings. These helpers should come from the ads module's own utility object, so the ad code stops depending on the SDK util package. Event handling and the revenue reporting it feeds must behave exactly as before.

Right now `MaxRewardedListener` imports the `toAdInfo` extension from `app.sdk.util` and calls `maxAd.toAdInfo()` in `onAdDisplayed` and `onAdLoaded`. It then looks up the ad unit name through `AdDecisionMaker`. The banner listener and a couple of other ad files also use `getSharedSettings` from the same package. The need is to point all of them at `app.ads5.AdUtils`. That object exposes `toAdInfo` as a member function that takes the ad as an argument, not as an extension, so each call becomes `toAdInfo(maxAd)`.

For settings, I import `AdUtils.getSettings` under the alias `getSharedSettings` so the call sites keep their existing name. I don't keep a forwarding extension in the old package, because the point is to drop that dependency. The edge case to check is that `AdUtils.toAdInfo` returns the same data the old extension did, since that data flows into impression and revenue callbacks. A test should pin down that adData for a rewarded display or load is unchanged. I also still need to look at other callers of the old helpers.